In the backup rolling policy, the maximum log-capture duration is kept as a constant whose name claims milliseconds while its value means hours. The helper that turns that value into milliseconds is named as if it converted megabytes. Anyone reading the timeout check, or the log line that prints the converted limit, is likely to misjudge the unit. They might set the remote "scene_feed_back_max_time" value wrong, or "fix" the constant in a way that breaks the timeout. The names should state the real unit: hours in, milliseconds out. Behaviour must not change.

The companion object declares a max-duration constant set to 1 and commented as one hour, yet its name ends in MS. Next to it, mbToTimes multiplies its argument by 1000 * 60 * 60, which is an hours-to-milliseconds conversion despite the "mb" prefix it shares with mbToBytes. The rollover path takes the smaller of this constant and the MMKV value "scene_feed_back_max_time" to get modeMaxTimeFromAir, which is therefore in hours. It passes that through mbToTimes and compares the result against the time elapsed since modeStartTime. The arithmetic is correct. Only the names are misleading, and a reader who trusts the MS suffix could easily "correct" the value to 3600000. That would effectively lift the cap, because minOf would then always pick the remote value.

I am choosing to rename rather than change the value. Storing the constant in milliseconds would also mean changing how the remote value is read or converting it separately, and that is a behaviour change I don't want. I will call the constant MAX_DURATION_HOURS and the helper hoursToMillis, so the unit flow is explicit at every call site. Both names are private to the companion, so the only places to update are the minOf initialisation, the Timber.i line that prints the converted limit, and the scene-A timeout comparison. The Timber message text stays as it is. I still need to check whether the remote config producer documents this value in hours.

Nothing behavioural changes, so a test should fix the existing semantics. hoursToMillis(1) should equal 3,600,000. With a stored max time of 1 and a start time just over an hour ago, rollover should take the timeout branch. At just under an hour it should not.